The pooled parameter classes such as locate_output reach their object pool through names like athu200ac, athu200ae and a method athu200aa that is used both to take an item and to give one back. The names say nothing about what they do, so the pooling code is hard to read and review. Callers should use a pool API whose type and method names state their purpose.

Today locate_output holds a static volatile athu200ac<locate_output> that is built lazily in getPools under double-checked locking as an athu200ae of POOL_SIZE. obtain() returns null when the pool has not been created, and otherwise returns getPools().athu200aa(). The release path resets the item and then calls the one-argument athu200aa(item). So a single name covers both acquire and release, and only the arity tells them apart. The package com.zalsario.athu200ao is to expose the pool interface as Pool with acquire() and release(item), and the thread-safe implementation as SynchronizedPool. The obvious shortcut, adding comments beside each call, would leave the confusing overload in place.

In this file I only swap the imports, the field and return types, the constructor call and the two call sites. The null check, the locking and the reset before release stay as they are. The other pooled classes need the same edit, including locate_input, irisreg_input and irisreg_output, irisinputinfo, irisoutputinfo and GazeTrackerVR_Point. I still need to check for any other users of the old names. A test should confirm that after the pool exists, a released item comes back from obtain() reset, and that obtain() still returns null before that.